When a player picks a trade on a trader block, the server handles the trade-index packet on the network thread. That thread reads and changes the world and the block entity directly. The selection should take effect on the server's main thread, like other world changes, so it cannot race with ticking or corrupt state.

Right now TradeIndexMessage's handle method takes the sender, casts its world to ServerWorld, and looks up the tile entity at pos. If it is a TraderTileEntity, it calls setTradeIndex and notifyUpdateToClient(false), and all of this runs inline on the network thread. Touching the world from that thread is not synchronized with the main tick, so the index write and the client update can interleave with the trader's own ticking. The fix is to wrap the lookup and the mutation in ctx.enqueueWork, so they run on the main thread.

I keep the sender fetch and its assert outside the lambda, and I keep setPacketHandled(true) where it is, because it must be called synchronously whatever the work does. The early return for a non-trader tile entity moves inside the lambda and still just skips the update. The client-side MeetingPointMessage handler gets the same treatment. A test should check that selecting an index still updates the trader and reaches the open screen after the server ticks.